The document metadata in the DOCX output is inconsistent. The core-properties creator is a hard-coded product string, while "last modified by" already uses the application name, so the two can disagree. The company name in the extended properties is also a literal buried in the constructor. Both should come from one named, shared value so that renaming the product or office takes one edit. While in this class, the small readability problems should go too: redundant qualifiers, leftover generated-style names and split declarations. The only change in generated output should be the creator field.

Right now the constructor fills in the core document properties in two different ways. The creator gets a SimpleLiteral whose content is the literal "RAS 4". The very next line sets lastModifiedBy from APP_NAME. The extended part's company is set to the literal "Example Drafting Office". If APP_NAME ever differs from "RAS 4", a freshly generated document would report one creator and a different last modifier, which is clearly not intended. I will make the creator use APP_NAME, so both fields share one source. I will move the company string into a named constant beside it, keeping its current text. One thing I still need to check is what APP_NAME actually holds. If it is not "RAS 4", the creator value in the output changes, and that is the point.

The rest of the work is readability inside the same class, with no intended behavioral effect. In startElement and endElement, the tag lookup spells out DocxTransformer.ElementTags even though ElementTags is nested in this class. I will drop the qualifier. The valueOf call on the upper-cased qName stays as it is, and so does the catch that falls back to NOT_HANDLED, so unknown element names are still ignored. In the level heading code, a local named createRPr is declared, separated by a blank line, and then passed to run.setRPr. I will pass createLevelHeadingRPr() straight in.

When pending text is flushed, both the inNew and inOld branches name their run properties createRPr, which reads like a method name. I will call it rpr. The branches keep applying STYLE_NEW or STYLE_OLD and still reset their flags. In the tagline code, a one-use local ruleTaglinePeriod only holds "." and becomes the literal. The guard stays the same: the period is appended only when the last tagline text is non-null, non-empty and does not already end in a period. In the graphics code, positivesize2d2 is an unclear name for the inline's extent, so I will name it extent. The cx and cy values set on it are unchanged.

In addRuleTitleTable and in the table-grid builder, several variables are declared on one line and assigned on the next: TblGridCol col, TblPr tPr and CTBorder border. I will merge each declaration with its first assignment. In addRuleTitleTable, col is later reassigned for the second column, so it must stay a non-final local. I am not touching the column-width math, including the known NaN case when the specified widths sum to zero. That belongs to a separate change.

The same kind of naming cleanup applies elsewhere. The server's start method names its loopback address correctLoopback, which suggests some other, incorrect loopback exists. I will rename it to loopback. The value from InetAddress.getByName(null) and the bind address built from it stay the same.

For tests, the one observable change is in the metadata. A test should generate a document and check that the core properties' creator equals the application name, that lastModifiedBy matches it, and that company still reads "Example Drafting Office". Existing transformation tests should then confirm nothing else moved. Those are level headings with their spacing run, new and old text styling, tagline period handling, image extents, and table grids and borders. They should pass without edits to expected output.